When a grab for an order fails and that order came from the order selector hall, the failure popup is shown in the generic dialog style: the centre notice for type 2, otherwise the bottom dialog. The hall has its own look for its popups. Such failure results should use the hall's dialog appearance so the experience stays consistent. Orders from anywhere else should keep the current dialogs.

Right now `styled` in `DialogServiceFactory` always picks its fragment by type. Type 2 gets `HHNoticeDialogFactory`; everything else gets `HHDialogFactory`. Whatever comes back is cast to `AbsDialogFragment`, and the button callback is wired to `onButton`. A caller has no way to say "use my module's look for this one." `BroadOrderResultDispatcher.showPkResultDialog` also goes through this service, so the hall can't restyle its failure popup without copying the dispatcher logic. I'd rather not thread a factory parameter through the dispatcher and every `showDialog` overload.

So I'll keep a nullable `fragmentFactory` field on the singleton. `showWith(factory, show)` sets it, runs the Runnable, and clears it in a finally block. `styled` uses it when it's present and otherwise falls back to the type-based choice. This only works if the dialog is created synchronously inside `show.run()`. If some path shows it later, such as after a post or a lifecycle wait, it will miss the override, so that needs a check.

The fragment the factory makes must still be an `AbsDialogFragment`, or the cast fails. That is probably true for the hall's `DialogFragmentProvider`, but I should confirm it.

On the caller side, `BroadOrderManager` works out whether the cached order matches the result oid and is an HH selector order. It must do this before `dismissOrder` clears the cache. Only then does it wrap the call in `showWith`.

Tests should pin down three things:
- The factory's fragment is used inside `showWith`.
- The default styles come back afterwards, even if `show` throws.
- Non-selector orders are unaffected.